In the movie filter dialog, picking "Weekend" only highlights the button. The filter that actually gets applied does not change. If a user chooses Today, then reopens the dialog and chooses Weekend, the list keeps the earlier choice. Reopening the dialog also fails to restore Weekend as the current choice, so applying again without changes drops it. Choosing Weekend should apply a weekend filter whose start date is a Saturday or Sunday. That choice should survive reopening the dialog and applying it again, as Today and Tomorrow already do.

In `MovieFilterFragment`, the weekend click handler calls `clearAllButtonColors()` and `resetDateRange()` and then colours `weekendTextView`. It never sets `startDate`, `endDate` or `currentEventFilterType`. Unless `resetDateRange()` touches some of them, which I still need to check, whatever Today left behind is what gets applied. The block that rebuilds the dialog from `prevSelectedFilters` has branches for ALL, TODAY, TOMORROW and NONE but none for WEEKEND. So even a correctly stored weekend filter would not come back when the dialog reopens, and applying unchanged would lose it.

The click handler should set `currentEventFilterType` to `Constants.EventFilterType.WEEKEND.name()`. It should set `startDate` to the weekend's first day in the same "dd/MM/yyyy" form, and clear `endDate`. To get that date I step a `Calendar` forward a day at a time until it reaches Saturday or Sunday. On a Saturday that is today, and on a Sunday it stays today rather than jumping to next Saturday, so the current weekend still counts. For restoring, I could recompute the date when the dialog opens, but Today and Tomorrow reuse the stored start date. I'll follow that so the value stays the one saved when the filter was chosen. That means a WEEKEND branch that copies `getStartDate()` and highlights the weekend button. The comment above that block should name WEEKEND too.

In `MoviesTest` I'll add a small helper that opens the filter action, optionally clicks a choice, and presses apply. Passing the apply button id means "no choice". The test chooses Today, then Weekend, then reopens and applies with no change. It then reopens once more and reads the `MovieFilters` stored under `MovieFilterFragment.PREV_FILTERS`. It should check that the type is "WEEKEND" and that the start date parses to a Saturday or Sunday, so it passes on any day the test runs.